The map support helpers have no way to look up app content, yet other code now needs it: resolving the start page from a launch intent, and binding a fetched page response. These callers need one shared place that finds pages by id, by tag, the paywall page, the intro page, a state set's error page, the first menu page and its type, component styles and font files. Lookups must respect preview and demo-session states by reading the current preview data. Remote pages addressed by URL must be cached so repeat lookups find them.

Today the companion object of MapSupport only holds map helpers such as the Google Play error check. Nothing in it finds pages, styles or fonts. Yet the new start-page resolution in DeepLinkHandler calls MapSupport.findEntryWithPayload and MapSupport.findEntry, and the page binding in AppUtils calls findEntry on a type aliased as MapSupport. Those callers need these lookups to live here as static-style companion functions. The menu lookups that another helper relies on belong here as well: the first page, its type defaulting to "menu:slide", and whether that type is slide or side.

The core decision is where a lookup reads from. When DeepLinkHandler.pendingLogin or eventsDisabled is set, or the session is a demo (d_2.isSessionDemo()), findEntry searches only the preview model from loadCurrentPreview via findEntryFromBase. Otherwise it checks BravoApp.entryCache first and then the pages of BravoApp.appConfig. findRecord for component styles and findLayerByKey for font files use the same pendingLogin and eventsDisabled test, with a forceFetch flag in place of the demo check. I treat a null forceFetch as false by comparing with true. For styles, the preview wins but falls back to the app config when the preview has no style with that id. Fonts match on name and have no fallback. I keep these rules explicit rather than folding them into one generic "search preview then config" helper, because the rules really differ per kind of data.

cacheEntry handles remote pages. It ignores null ids and ids that don't start with "http", and it does nothing if the id is already in entryCache. Otherwise it finds the base page at the node id that CommonUtils.nodeIdFromUrl extracts. It builds a new Page with that URL as both id and Remote url, and copies name, type, tags, states, styleId, animation, location and requires from the base page. It appends the new page to the preview's page list when that list is mutable, and then caches it. If the list already contains an equal page, the first page with the same id is removed before the append, so the entry ends up at the end. The cast to MutableList can yield null, and in that case only the cache is updated.

The smaller helpers follow the same shape. findErrorEntry matches both state "error-scope" and stateSetId, so an error page from another state set never leaks through. getPrimaryItem uses getOrNull on both the page list and the body, so empty lists give null rather than throwing. getCurrentEntry follows the first component with a non-empty href. If that yields nothing, it falls back to the first page. findEntryByTag guards a null tag, and findPaywallEntry looks for type "page:paywall". getSessionId returns the config's appId when there is one, or AppIdentity.getAppId() otherwise. The feature accessors read value and callbacks off an Action's data.

This needs imports for the page model types, FormConfig, loadCurrentPreview, DeepLinkHandler, BravoApp, d_2 and CommonUtils. The layerRegistry holder is a nullable FormConfig. Callers in DeepLinkHandler and AppUtils already expect these names, so the signatures must match their calls exactly. I should probably check whether the aliased PageEntries in AppUtils resolves to this companion.

Tests should cover the following. findEntry must never consult the cache or config while pendingLogin, eventsDisabled or a demo session is active. findRecord must fall back from preview to config, while findLayerByKey must not. A null forceFetch must behave like false. cacheEntry must skip non-URL ids, ids already cached, and copy fields from the base page. findErrorEntry must reject a matching state from another state set. getMenuType must default to "menu:slide" when the page list is empty. getPrimaryItem must return null for an empty body.